The Graphics2 wrapper exposes its underlying Java2D graphics under several accessor names: getNativeGraphics, getAwtGraphics, getGraphics2D and createGraphics. Renderers pick whichever one they like, so the API reads inconsistently and is hard to maintain. Every caller should reach the Graphics2D in one uniform way.

In BarcodeRenderer the offscreen buffers are drawn through g.getNativeGraphics(). One spot stores it in a Graphics2D local. In the shape-fill path it is called three times in a row to set the hints, the paint and the fill. Other renderers use getAwtGraphics for the same job. The metafile classes go through Graphics2.fromBitmap with getGraphics2D or createGraphics. I am standardising on a single accessor, getGraphics2, and on Graphics2.fromImage for construction. I will keep BarcodeRenderer's call shape exactly as it is, a straight rename, so the hints, paint colour and filled shape do not change.

createGraphics probably returned a fresh context, unlike the others. I need to check that getGraphics2 in MetafileBarcodeImage still gives the behaviour that caller depends on. The same goes for the LayoutContext instanceof check in WmfMetafile. Every other caller of the old names has to move too, and any rendering tests should produce identical pixel output.